When security providers are updated, AppUtils should call Google Play services' own provider installer rather than the app's in-house installer wrapper. The catch blocks expect Play services exceptions, and the call should match the library API those exceptions come from.

Right now AppUtils imports app.security.SecurityProviderInstaller and calls its installIfNeeded(activity) in the branch where it wants the security provider updated. The surrounding try catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, prints the stack trace, and by the comment still returns true. So the code is written against Play services' exception contract while calling through an app-level class. I'd rather call com.google.android.gms.security.ProviderInstaller.installIfNeeded directly, which is the source of those exceptions, instead of keeping a wrapper in between.

The change is a swap of the import and the call site, and the signature looks the same, taking the activity as context. The catch blocks and the return-true behaviour stay as they are. Other callers of SecurityProviderInstaller still need a look, and so does whether the wrapper does anything extra the direct call skips. A test should confirm that both Play services exceptions are still caught and that the method still returns true.